The miner plugin's names don't say what things are. The granite mining task is called MiningTask2. The plugin holds its MiningTracker in a field called miningEventHandler and its ObjectTracker in one called miningChatHandler. Other names elsewhere are just as misleading. Anyone reading the code has to guess what each piece does. I want these named for what they are, with no change in behaviour, so the plugin is easier to maintain and review.

Right now the plugin class imports MiningTask2 and registers it in its task list. That task only acts when the configured activity is GRANITE, so a granite-specific name fits better. The plugin also keeps two injected fields whose names don't match their types. miningEventHandler is a MiningTracker. miningChatHandler is an ObjectTracker, which is not a chat handler at all. onStart resets the first field and registers both on the eventBus, and onStop unregisters both. I'll rename the fields to miningTracker and objectTracker, and rename the task to GraniteMiningTask.

A pure rename is the right scope. I won't restructure the task registration or merge the trackers. Injection is by type, so renaming the fields doesn't change what gets wired in. The register and unregister calls must still pair up with the same objects.

Renaming the class means moving its file and updating its constructor name. Inside it, inventoryItemIds becomes waterskinIds, since it is checked against the waterskins config. The helper parameters named xBound and yBound become neutral names, because they are plain comparisons, not bounds. A test comment that mentions MiningTask2 needs updating. Other tasks have mislabelled constructor parameters: plugin and miningPlugin should become config and miner, and activity should become tracker. DepositOresTask reads MiningTracker.mineRegionIds as a set of item ids, so that field should probably be renamed to oreIds in MiningTracker and wherever else it is used. The existing tests, such as the quarry one, should pass unchanged. That confirms GraniteMiningTask still produces the same interactions.